The personal-data screens can't be wired into the account DI module or driven by a test. The change-password error mapper is internal and takes an unclear dispatcher type. It also builds error states under names that no longer match the UI state. Make the change-password flow build and run from the account module.

Today ChangePasswordErrorMapper is an internal class. Its constructor takes a parameter typed app.mapper3.B_2, which is unclear and doesn't say what it is. That parameter is passed straight to BaseMapper as the default dispatcher. The mapper turns Error.Connection into ChangePasswordUiState.Error.ConnectionError and anything else except Error.InvalidCurrentPassword into UnknownError. The UI state's error variants appear to be named Connection and Unknown now, but the view model's fallback still uses UnknownError. I want accountModule to construct the mapper with defaultDispatcher(), so it has to be public and take a kotlinx.coroutines.CoroutineDispatcher.

I'll keep the when-branching and the InvalidCurrentPassword case as they are. The only changes are the constructed types and the constructor's visibility and signature. The view model has to call map with ValidCurrentAndNewPasswordAndThrowable positionally, and it should call changeUserPasswordUseCase.execute. A test through the account module should check that a connection failure yields Error.Connection carrying the entered current and new passwords. It should also check that an unexpected throwable yields Error.Unknown.